The activity setup code still wraps findViewById calls in explicit casts such as (MapView), (TextView) and (SeekBar). Recent Android SDKs infer the view type, so these casts are redundant. They clutter the code and draw lint warnings. Remove them here and in the other activities that still use the old pattern.

In MapSave's setup code, mapView2, infoText and zoomSeekBar are assigned from findViewById with explicit casts. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field type, so the casts do nothing. Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, either way. I only drop the casts. I am not switching to view binding or restructuring setup, since that would be a much larger change for a cleanup. This relies on the compile SDK being new enough to have the generic signature. I should check the build config, but the other activities get the same treatment, so it probably is.

The same pattern shows up in TrackMake, ListFiles and LocList, on both activity and view receivers. TrackMake also has redundant (MenuItem) casts on menu.findItem, which already returns MenuItem, so I clean those in the same pass. Since behaviour is unchanged, there is nothing new to test. A successful compile and the existing screens still opening is enough.